The start runner can only launch the app, press back, and click views or dialog buttons by id name. Many screens on the way in cannot be reached that way. List rows and plain texts often have no usable id. The intro pager needs a swipe to move on. Some overlays close only when touched anywhere. I want steps that tap a view by the text it shows, touch the middle of the top window, and move the shown pager to its next page. Visible texts that contain ", " must also still work inside the comma-separated "steps" property. Without this, scripted walkthroughs stall on the first such screen.

Today `StartRunner` reads the "steps" system property, splits it on every comma, and runs each step in order. It knows three steps. "launch" taps the icon, "back" calls `onBackPressed` on the current activity, and "click:ID" finds a shown view or dialog button by id name. Anything else throws "unknown step". After each step it follows started activities, prints the screen and its texts, and writes a screenshot. The printed texts already tell me what is on screen, so the natural way to drive further is by those texts rather than by ids I would have to look up.

I'll add "tap:TEXT". I search the windows from `roots()` topmost first, so a dialog wins over the activity behind it. Within a window I collect every `TextView` whose text equals the argument exactly. I skip views that are not shown or have no global visible rect, so hidden or scrolled-off copies do not count. Several views can show the same label, so "TEXT#n" picks the n-th in traversal order, counting from 1. I split on "#" with a limit of 2, so only the first "#" matters. A window is used only if it holds at least n matches. Otherwise I fall through to the window below, and if none has enough I throw "no view showing" with the text.

A bare `TextView` is usually not the thing that reacts. So I walk up to the nearest clickable parent, but I stop when the parent is an `AdapterView`. List rows are not clickable themselves, and the list dispatches the click. In that case I get the row's position with `getPositionForView` and call `performItemClick` with the item id, so the app's `OnItemClickListener` fires as it would on a real tap. Everywhere else `performClick` is enough. I prefer this to synthesising touch coordinates for every tap, because it does not depend on layout maths. For the empty argument, "tap:" alone, there is nothing to find. In that case I dispatch a real down/up `MotionEvent` pair at the centre of the topmost root, which is what dismisses touch-anywhere overlays.

For "swipe" I search the topmost window depth-first for the first shown `ViewPager` and call `setCurrentItem(current + 1, false)`. A fake drag or a smooth scroll would be closer to a finger. But Robolectric draws no frames, so an animated scroll would not settle, and the screenshot would show a half-moved page. Jumping at once gives the same end state. The search returns a boolean so the recursion can stop at the first pager found.

The step list itself needs care. Button and list texts can contain commas, and splitting on every comma would cut "tap:Yes, continue" in two. I'll split on `,(?! )` instead, so a comma followed by a space stays inside the step. Separators must then be bare commas, and a text whose comma has no space after it still breaks. I'll also update the class comment to describe tap, tap: alone and swipe alongside the existing steps. The new imports are `ViewPager`, `MotionEvent` and `AdapterView`. The helpers are private to the runner, and the pom still excludes it from the test run.

The runner is a manual tool, but the behaviour is worth pinning in a test. A tap on a text present in both a dialog and the activity should hit the dialog. "#2" should reach the second match and fail with "no view showing" when only one exists. A tap on a list row's text should reach the item click listener. A swipe should advance the pager by exactly one page. A steps value containing ", " should run as one step.